The upload-and-update step in the artwork manipulation service calls its Rx chain through unclear one-letter methods (`b`, `a`) and a `backendAPI` field. These do not match the RxJava API or the service's current field. The step should build against them while keeping the same upload flow.

Right now the chain casts the value to a Long id and calls `getUploadAccessData(id)`. It chains with `b(...)` into an Observable built by `Observable.a(...)` from `ArtworkUploadService$$Lambda$1.create(...)`, passing `uploadService`, the response's access data and the bytes. It chains with `b(...)` again into `updateArtworkImage`, which gets an `UpdateImageRequest` holding the URL, the bitmap's width and height, title, tags and visibility. The names `b` and `a` are unclear and are not RxJava methods. The chain's meaning is a flatMap over the access response, an `Observable.create` around the upload `OnSubscribe`, and a second flatMap. The upload lambda now implements `Observable.OnSubscribe` and calls `onCompleted()`, so I use `flatMap` and `Observable.create` directly. I also switch `service.backendAPI` to `service.api`. The service's field probably carries that name now, which still needs a check.

The behaviour should stay the same. The Long cast still throws ClassCastException for other values. Each subscription re-runs the upload, and upload failures reach onError. A test should pin this down. On subscribe, the access data is requested for the id and the bytes are uploaded with it. The update then receives the emitted URL, the bitmap dimensions, title, tags and visibility. An upload exception should end the stream with that error and skip the update.